The bind-phone screen still relies on the old helper packages, the old base edit-text widget and the old common API entry points. The other login screens (the login entry, the code-login screen and the password-recovery screen) now use the app's shared utilities, its edit-text widget and the user and config APIs from the API service factory. Bind-phone should match them, so it builds against the same layer and the old one can be dropped. Its behaviour must not change: it still reads the voice-verification config, sends email codes and binds a phone after the captcha step.

Right now this activity imports ValidationUtils and EmailInputFilter from the app.core.lib packages and declares editPhone as a BaseEditText. It reads the voice-verification setting through getCommonApi().fetchVerifyVoiceConfig and sends email codes through getCommonApi().sendEmailCode. The captcha-backed bind in bindPhoneWithUnion calls getUserApi().sendSmsCode with entranceType, 1, the phone text, ticket and randStr. The sibling screens have already moved to app.util.ValidationUtils, app.widget.EmailInputFilter, MyEditText and ApiServiceFactory's getUserApi()/getConfigApi(). This screen is the one left on the old layer, which blocks removing that layer.

I'll move this activity onto the same pieces instead of keeping a shim that forwards old names to new ones. A shim would leave two ways into the same endpoints, and the rest of the login flow has already dropped them. The config fetch becomes getConfigApi().getVoiceVerifyConfig and the email send becomes getConfigApi().sendCodeEmail. The arguments and the ResultCallback<VerifyVoiceBean> and ResultCallback<MyJson> handlers stay as they are. The call that needs care is the captcha one. On the user API, MessageCodeLoginActivity calls sendSmsCode with entranceType, 1, phone and a callback, and no ticket. So the variant that takes ticket and randStr should go to sendCaptchaCode, in the same argument order, not to that same name with more arguments.

Changing editPhone's declared type to MyEditText probably means the layout element behind it should be a MyEditText too, or the lookup may fail at runtime. That needs a look, as do any other screens still using BaseEditText or getCommonApi. For testing, the build must compile, and the behaviour should be checked. The voice-config result should still decide whether the robot check runs. An email code request should still show and then clear the loading dialog. A bind after the captcha should still send the ticket and randStr with the phone and the same entranceType.